The repository query methods call RxJava and greenDAO through unclear single-letter names such as `Observable.a`, `emitter.a` and `queryBuilder().a(...).e()`, with a lambda cast to an unexplained type `q`. This makes the code hard to read and probably stops it building against the standard libraries. The calls should use the libraries' documented names, and behaviour should stay exactly the same.

Today `queryRemind` returns an Observable that queries `TeamRemindEntityDao` for a single row matching `remindId`. It passes the entity on only when it is non-null and then completes. When there is no `DaoSession2`, it errors with a bare `RuntimeException`. Several calls share the overloaded one-letter name `a`, so I have to tell each one apart by its arguments. `Observable.a` with an emitter lambda is `create`, and with a Throwable it is `error`. `emitter.a(x)` is `onNext` and `emitter.a()` is `onComplete`. The builder's `a(cond)` is `where`, the property's `a(v)` is `eq`, and the trailing `e()` yields one result, so it is `unique`. The lambda cast becomes `ObservableOnSubscribe`, which probably needs its import.

I keep `create` rather than switching to `fromCallable` or a `Maybe`. `fromCallable` would fail on a null row, and the return type and the "complete with no item when missing" behaviour must not change. The sibling repositories follow the same pattern and need the same treatment, including `map`, `ge`/`le`, `orderAsc`, `list` and `buildDelete`. Comments that mention `emitter.a()` should be updated to match. Tests should check three cases: an existing row gives one item and then completion, a missing row completes with no items, and a null session errors with `RuntimeException`.